Several sheets still receive in-app notifications after they have closed. The store product sheet, the create date/time sheet, and other event sheets re-register their notification receiver on teardown instead of releasing it. A "Saved" notification sent later can then attach to a root view that is gone. Closed sheets should stop receiving notifications, and the existing "no later notification" tests should cover these sheets too.

Each affected fragment keeps the receiver or handle it got from the notification hub. In its teardown hook it calls `registerWithView(it.rootView)` where it should call `unregisterFromView`. The teardown hook is `onDestroyView`, `onDestroy`, or `onPause` for `UserContributeDialogFragment`. This applies to `StoreProductFragment`, `CreateDateTimeFragment`, `TicketAssignFragment`, `EventPromoFragment`, `EventContributionsFragment`, `StoreProductSelectionFragment`, `PromoFragment` and `UserContributeDialogFragment`. So tearing the sheet down re-attaches it, and a later `NotificationSender("Saved").send()` can still drop a view tagged `NOTIFICATION_VIEW_TAG` into the old root. The fix is to swap each call to `unregisterFromView`, leaving the hooks and null checks as they are. `CreateDateTimeFragment` still relies on a lateinit receiver in `onDestroy`, and I leave that alone. I also correct the comments that describe re-registering.

For the store test, I open "Mission Lemonade Stand", tap "Classic Lemonade", and wait for "Lemons, cane sugar, water" to appear. The product sheet may be nested, so I find `StoreProductFragment` by walking child fragment managers recursively. Then I capture both root views and dismiss the product sheet. I close the store with the toolbar back button and wait until neither fragment is added. After sending "Saved", I assert that neither root holds the notification view. The create-summary and event-sheet tests get the same treatment.